The sessions restart timeout in SessionSettingsSource is built through a local copy of the duration helpers in DurationUtils, not the library. That copy is being pulled out of the build, so the timeout should come from the standard Kotlin duration API, keeping the same whole-second meaning.

Right now, when the bundle has "firebase_sessions_sessions_restart_timeout", SessionSettingsSource reads it with getInt and passes it to DurationUtils.toDuration along with TimeUnitKind.SECONDS. It then wraps the long it gets back in a DurationValue. A missing key still returns null. The encoding helpers and the ISO parser are moving out of DurationUtils into a class that is kept out of the build, so anything that calls them has to use the real kotlin.time API. The simplest fix is to call DurationKt.toDuration with DurationUnit.SECONDS on the same int, which needs both imports. I'm not keeping a thin wrapper in DurationUtils, because it would just repeat what the library already does.

The value the library returns should still be the encoded long that DurationValue expects. I should check that DurationValue reads it the same way as before, and look for any other caller of the removed helpers. A test should check that 1800 comes out as 30 minutes, that 0 is handled, and that a missing key still gives null.